The Mine screen broadcasts the login state as the bare number 1. The receiver that reads this value has to agree on what 1 means, and nothing ties the two together. The sender should use the receiver's named login state, so the meaning is clear and can't drift.

When MemoryCatch reports a logged-in user, the fragment sends a "com.dranefen.android.login" broadcast with a "loginState" extra of literal 1. The meaning of 1 lives only in whatever LoginBroadcastReceiver compares it against. I want the receiver to own named state values, with the logged-in case as STATE_LOGIN_IN, and the sender to refer to that constant. I am not adding a local constant in the fragment, because that would leave two definitions that could drift apart. The receiver and any other senders of this action still need a look so they switch to the same constants. The value should stay 1 so existing behaviour is unchanged.

While I'm here, I'm renaming the RongIM ConnectCallback.onSuccess parameter from s to userId. That string is what gets logged on a successful connect, and the new name says so. Nothing else changes. A test should check that the sent intent's loginState equals STATE_LOGIN_IN and that the receiver treats it as logged in.